The members injector for the payment-bill select-source activity is written against two types with unclear names, b_2 for the injector contract and d_2 for each supplier, imported from packages M9 and X9. This makes the class hard to read and out of step with the other injectors being brought back to the standard dependency-injection vocabulary. The injector should be expressed in terms of the library's own members-injector and provider types. Its fields, constructor and create factory should keep the same four suppliers in the same order, so its behaviour is unchanged.

Today the class implements b_2 and holds four d_2 fields: appConfigProvider, themeManagerProvider, rxBusProvider and paymentBillSelectSourcePresenterProvider. The constructor and the static create method take four d_2 arguments and store them in that order. The class comment says the AppConfig and theme manager come from BaseActivity, the RxBus from BaseSelectSourceActivity, and the presenter last. The names b_2 and d_2 say nothing about their roles. A reader has to work out that one is the injector contract and the other a supplier of instances. The sibling injectors for internet packages, sim charge, card transfer confirm and get bill are moving to dagger.MembersInjector and dagger.internal.Provider, so this file should follow.

I'll change only the imports and the type names in the implements clause, the field declarations, the constructor signature and create. The assignments and the order of the create call stay as they are. I'll keep the raw types here. The sim-charge sibling uses generics such as MembersInjector<SimChargeSelectSourceActivity>, and adding generics would look cleaner. But that would touch the casts in injectMembers and widen the scope. I'd rather match the raw form the other raw siblings use.

Every argument still shares one type, so a swapped order would still compile and would only fail at cast time. The argument order therefore has to stay exactly as it is, and it does. The part of the file past create, including injectMembers, probably still refers to the old types or calls BaseSelectSourceActivity_MembersInjector helpers that expect them. That needs a look, and the base injectors also need to be moved to the same types. A test should build the injector through create with four providers and check that each field of the activity receives the matching instance.